Several functions in the Java type-resolution code and its type utilities have names that say nothing about what they do: `menglong`, `juejin`, `laoying`, plus a helper `c2()` used to pick a type parameter's upper bound. A local in `getErasedUpperBound` is also called `topLevelType` even though it holds the bound's classifier. Anyone reading or calling this code has to dig into each body to learn its purpose. I want descriptive names at the definitions and at every call site, including the tests, with behaviour left exactly as it is.

`getErasedUpperBound` returns `fallback()` when the parameter is the declaration's top-level one. Otherwise it takes the first upper bound. If that bound's classifier is a `ClassSymbol`, it returns the bound with every type argument replaced by a `StarProjectionImpl`; that is what `menglong` does. If not, it recurses into the bound's type parameter and stops with `fallback()` when it cycles back to the top-level parameter. `juejin` returns a `TypedProjection` of `starProjectionType` when the usage is SUPERTYPE and a `StarProjectionImpl` otherwise. `laoying` builds type attributes from a usage and optional flags. None of these names convey this, and `topLevelType` actively misleads, because it holds the upper bound's classifier, not the top-level parameter.

I'll rename outright to `replaceArgumentsWithStarProjections`, `makeStarProjection`, `toAttributes` and `boundClassifier`. Keeping the old names as aliases would preserve the noise. For picking the bound I'll use the standard `first()`. I still need to confirm that `c2()` behaves the same way. `first()` throws on an empty list, so if `c2()` tolerated empty bounds this would change behaviour. Upper bounds are probably never empty here, but I'll check.

Besides this file, the typeUtil definition and its import here, and the test file's calls, need updating. Other call sites of the three functions probably exist and need a search. The test should keep pinning the two usage branches, SUPERTYPE giving `TypedProjection` and COMMON giving `StarProjectionImpl`, under a name that describes that behaviour. The existing erasure check that expects the error message "T`" should keep passing unchanged.